The ONVIF discovery view model in the device-add flow does not build against the code around it. It refers to a LiveData type and accessor methods with unclear names that the lifecycle library does not appear to provide. It also calls repository and activity members that do not match what those classes now expose. The activity and the sibling batch-activate and NVR view models are being moved to the real names at the same time. This view model needs the same treatment, so the discovery screen compiles and behaves as it does today.

Today the view model holds its three observable fields, discoveredDevices, selectAllState and pageState, as `u_2` instances imported from androidx.lifecycle. It writes them with `n(...)` and reads them with `f()`. I don't know of a `u_2` in the lifecycle library, and the name and its one-letter methods are unclear. The public getters already return `LiveData`, and the sibling BatchActivateViewModel is moving to `MutableLiveData` with `.value` for the same pattern. So I will read `n` as setting the value and `f` as reading it, and use `MutableLiveData` and `.value` here too. Keeping the private-mutable, public-`LiveData` split means the activity's new calls to `getPageState()`, `getSelectAllState()` and `getDiscoveredDevices()` resolve unchanged.

The other broken references are the bean and collaborator calls. `setSelectedStatus(...)` becomes the `selectedStatus` property, matching how the activity now reads `device.selectedStatus` and `device.deviceBeanFromOnvif`. The repository probe call is renamed to what DeviceAddRepository exposes, and I still need to confirm that its parameter order is still type, listener, tag. The request tag comes from `DeviceListActivateActivity.getDiscoverRequestTag()` rather than a `requestTag` member. This matters beyond compiling: the activity registers DISCOVER_REQUEST_TAG in `stringList` so that cancelJobs in onDestroy stops the probe. The tag I pass must be that same string, and I should check that the getter returns it.

Behaviour has to stay exactly as documented. toggleSelectAll treats state 1 as "all selected": it clears every bean and sets 0, and otherwise it selects every bean and sets 1. It always ends with page state 3. With no list yet, only the state changes, because of the safe call. selectedType is sent as it stands, so -1 goes out if nothing set it. On success the page state is 2 when the list is null or empty, via `isEmpty() != false`, and 1 otherwise. On failure it is 2.

The one real risk in using `.value` is the thread. `setValue` throws when called off the main thread, unlike `postValue`. If the listener's onStart, success or onFailed callbacks come from a background thread, this would crash where the old setter might not have. I need to check which thread DeviceProbeListener calls back on before settling on `.value`, and switch those call sites to posting if it is not main.

A test with InstantTaskExecutorRule should pin down several things. Toggling from 0 with a populated list marks every bean selected and yields select state 1 and page state 3. Toggling again reverses it. Toggling with a null list changes only the state. A success callback with an empty list gives page state 2, and a non-empty one gives 1 with beans all unselected. Failure gives 2. It should also check that the tag passed to the repository equals the one the activity registers.